The Koin factory definitions for the menu landing screen, starting with CartDefinition, build the KClass for each `binderScope.get` lookup through `w00.w_2.a(...)`, a helper whose name is unclear. I want every lookup to use the standard Kotlin runtime way of getting a KClass from a Java class. The lookup key should then be obvious to anyone reading these definitions. The definitions should also stop depending on that helper. The bindings resolved, the qualifiers and the constructor argument order stay as they are.

Right now CartDefinition resolves MenuConfig, OrderConfiguration and ContextStore through `binderScope.get`. Each call passes a null qualifier and null parameters, and the KClass comes from `w00.w_2.a(SomeClass.class)`. It then builds a ReadyTimeStateFactory with those three in constructor order. ProviderFactoryDefinition, ClearCartRouterDefinition and ViewModelDefinition use the same pattern. What `w00.w_2.a` does is unclear from its name, and that makes it hard to be sure what key Koin looks the binding up under.

I'll switch every call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which the Kotlin runtime provides for turning a Java class into a KClass. I considered renaming or wrapping the helper, but that would keep a private indirection in the way. Calling the runtime entry point directly is clearer, and it matches how Koin's own inline `get<T>()` gets its key. Each file needs the `Reflection` import. Qualifiers and parameter holders stay exactly as they are, such as `navigationRouterQualifier` with `FragmentOwnerProvider2(fragment)` and the named reducer qualifiers. So do the casts and the argument order.

The real risk is whether `w00.w_2.a` returned an equal KClass for every class, for example if it mapped or cached anything unusually. If it didn't, some bindings would stop resolving. I still need to check that helper and see whether anything else calls it once these sites move away. A test should resolve each of these definitions from a configured Koin module and confirm that the right instances come back, including the qualified NavigationRouter and reducer lookups.